The cast device-list adapters in the player activities each refresh their contents through a differently named method (setDevices in one, setData in another). Refreshing the TV device list should go through one uniformly named method, so every screen that shows found cast devices behaves and reads the same.

In PlayerSDKActivity2, tvPlayAdapter gets the device list pushed in two places. One is the handler's case 3, after the search callback fills deviceList. The other is when the cast layout opens and a placeholder DeviceInfo carrying searchingText is put in first. Both call setDevices. PlayerSDKActivity3 does the same job on tvAdapter but calls setData. The refresh entry point is being unified as setNewData, so both call sites here have to follow. Leaving either one on the old name would probably fail to compile once the adapter no longer offers it.

The adapter classes themselves still need a look. Their setNewData should replace the list and notify, just as setDevices did, including when the list holds only the placeholder entry. A test should check that the placeholder row appears before the search starts. It should also check that the list is replaced, not appended, when case 3 fires.